In TeacherApi, the comment praise endpoints addUnitCommentPraise and deleteUnitCommentPraise name their Java parameter unitId, even though it is sent as commentId. Each needs a Javadoc note warning callers. The parameter names should say what callers must pass, so misuse is less likely and the warning comments can go.

Both Retrofit methods annotate their argument with @Field("commentId"), so the request already carries a comment id under the right wire name. Only the Java parameter is called unitId. That misleads anyone reading the signature or relying on IDE parameter hints, which is why each method needs a Javadoc note saying callers must pass a comment id. The fix is to rename the parameter to commentId in both methods and drop those notes, since the signature now says the same thing.

This does not change the request. The @Field value, the endpoint paths and the CommentResultResult return types all stay as they are. Java callers pass arguments by position, so no call site needs editing, though it is worth checking whether any caller really passes a unit id. The gradeId method below has the same kind of note and is probably a candidate for the same cleanup, but I'm leaving it alone here. A test, if any, would only check that the form field sent is still commentId.